The old video activity binds its player field to the original player item view class. Now that the player view used by the new ViewPager2-based video pages is a separate class, the old activity should bind the same layout id to that class. This keeps both screens on one player implementation and keeps the build compiling.

The ViewBinding for VideoPlayerActivityBak looks up R.id.vpiv_videoPlayerView with Utils.findRequiredViewAsType and casts it to VideoPlayerItemView. The activity now declares its @BindView field as VideoPlayerItemView2, and the new ViewPager2VideoAdapter also reads that id as VideoPlayerItemView2. The binding's import, its class literal and its comment about the expected type therefore have to name VideoPlayerItemView2 as well. If they don't, the assignment to target.videoPlayerItemView no longer matches the field type and the build fails.

Renaming one class across the codebase would also work, but that rewrites a view other code may still reference. Switching this binding keeps the lookup, the id and the "field 'videoPlayerItemView'" description as they are. The layout behind vpiv_videoPlayerView probably has to declare VideoPlayerItemView2 too, or the cast fails at runtime, so that still needs a look. A test should inflate the activity and check that the bound field is non-null and is a VideoPlayerItemView2.